The product variant models (OtherFlavour and its sibling classes) carry Gson annotations whose names do not resolve to anything in the Gson library, so the package does not build and the JSON keys such as "product_id" and "percentage_discount" are not reliably mapped. Alternative flavours, with their prices, offer text and discounts, should parse correctly from the product API.

OtherFlavour imports a_2 and c from com.google.gson.annotations and puts them on every field, with c carrying the JSON key. What those names are is unclear, and they are probably not types the Gson dependency provides, so the imports fail. The intent is plain: each field is exposed and bound to a snake_case key. The standard @Expose and @SerializedName express exactly that. I'm using explicit per-field names rather than dropping the annotations and setting a global underscore naming policy. That policy would happen to fit OtherFlavour (productId, offer_text, percentageDiscount), but Sizes maps prdId to "product_id" and prdMrp to "mrp", so it would break there. The explicit names also keep the model independent of how the Gson instance is configured.

I'm keeping @Expose on every field, since the Gson builder may exclude fields that lack it. Whether it does still needs a look. The same fix has to go into Sizes, Colors, SubItems and the Spinner*Data classes. A test should deserialize a sample OtherFlavour payload and check that productId, offer_text, price, mrp, discount and percentageDiscount come through, with decimal prices parsed as Double.